The tests that drive the running program over HTTP (login, password reset, and access/LDAP flows) each carry their own copy of the same scaffolding. Each one starts and stops the Play test server, builds a cookie-keeping browser that does not follow redirects, sends GET and form POST requests, and clears or counts the login_attempts table. These copies have already begun to drift, and every new flow test would add another. I want a single shared foundation that these classes build on, so each test class keeps only its port, its extra settings and its own checks, with no change in what the tests verify.

Right now the login flow test loads the application through SuiteApplicationLoader with an empty settings map. It starts a TestServer on its own port in @BeforeClass and stops it in @AfterClass. Before each test it deletes every row from login_attempts through the "mysql" database. It has private helpers for a browser, for get, for a form-encoded login POST to /user/loginsubmit, for reading the Location header, and for counting attempts. The access flow and password reset tests repeat nearly the same code. The access test also adds an X-Forwarded-For header and needs trusted-proxy settings. The duplication is the whole problem: the helpers differ only in small ways, such as the optional forwarded IP and a request builder.

I'll move the startup, teardown, browser, request/send/get/post and the two login_attempts helpers into a package-private abstract base class in controllers.user that all three tests extend. Making it a JUnit rule or a separate utility object would also work. But the existing code is static, class-level and field-based, so a base class with static helpers keeps every call site unchanged, for example get(browser, "/") and countAttempts(). Each class still chooses its port and passes its settings map to startProgram. The login test passes an empty map and keeps PORT 19001. The request helper will take either a path starting with "/" or a whole URL, so the password reset test can still follow full links built from BASE.

There are several edge cases to handle. JUnit runs a subclass's @AfterClass before the superclass's, so the access test's stop method can keep shutting down LDAP while the base stops the server afterward. The login test loses its own stopServer entirely. The @Before method can't keep the name forgetFailedAttempts, because that now belongs to the static helper in the base. I'll rename it to forgetAttempts and have it delegate. The base's app and server are static and shared by all subclasses. That is fine while test classes run one after another, but it would break if they ran in parallel. The login test still calls login, location and countAttempts. I need to make sure the base class provides login and location with the signatures used here, and that the access test's four-argument login with an IP keeps working.

The only thing to pin down is that behaviour is unchanged. The existing assertions should pass as they are, for example a GET of "/" after logout returning 303 with a Location starting with /user/login. The attempt counts should also still start from zero in each test.